The image-loading calls in MeFragment cast mActivity to Activity before handing it to Glide, and the file imports android.app.Activity only for that cast. The same pattern appears across several fragments, dialogs and holders. It should be tidied away with no visible change in how images load.

In MeFragment, each badge image loads through Glide.with((Activity) mActivity). A null or 0 status gets a GrayscaleTransformation, and any other status gets image_default as the error image. GrayscaleTransformation already takes mActivity without a cast, so mActivity is probably declared in BaseFragment as an Activity or a subclass. I still need to confirm that. If it is, the cast does nothing, and the Activity import is there only to support it. I will drop both and pass mActivity straight to Glide.with. The grayscale and error-image branches stay exactly as they are.

One thing needs checking. If mActivity's declared type is a subclass such as FragmentActivity, the uncast call may resolve to a different Glide.with overload than the Activity one. That overload should still tie the request to the same host lifecycle. The same cleanup is going into FunctionFragment, ClassHomeFragment and ClassPlanFragment, and the redundant (Context) casts on mContext in StudyDayDialog, LanmuHolder1 and LanmuHolder2 are going too. A test should pin down two things. The module must compile without the import. Both status branches must still render grayscale and error images as before.